The company-ride test in RouteTripCompanyTest marks the member as a company's before logging in. So it never checks how a real user gets company status, which happens after they are already signed in. The test should log in first, then give the member company status on the server, and have the app pick up the change the way it normally would, before the company flow continues.

Right now passengersChosenOnHomeAreOrderedWithoutPaymentAndTheSuccessScreenNamesItsSitesAndTime sets isCompany to "1" on the server member and only then calls TestSupport.loginAs. The login response probably already carries the flag, so the test skips the path where a signed-in user's profile changes underneath them. That is not how a company account appears in practice, and it leaves the profile-refresh path unexercised for this feature. I want to log in first, then flip the flag on the server, and have the app learn it by reloading the profile.

I could re-run loginAs after changing the member, but that just repeats the shortcut. A better route is to launch UserMessageActivity through Robolectric, since opening it probably fetches the profile. Then I wait with TripScreens.waitFor until UserManager's current login user reports getIsCompany() equal to "1". This needs imports for UserManager and UserMessageActivity. I still need to check that UserMessageActivity actually reloads on setup and writes the result back into UserManager. The rest of the test should then run unchanged: open home, pick tab "7", choose sites, and confirm the success screen.